In the chrome client adapter that forwards BdSailor callbacks to our own webChromeClient, some overridden methods use meaningless parameter names such as s, s1 and localJsResult. That makes the JS alert and geolocation prompt handlers hard to read and to match against the interface contract. The parameters should carry descriptive names that say what each value is, with no change in behavior, so that maintainers can follow the forwarding logic at a glance.

Right now onJsAlert takes the alert text as s1 and the result handle as localJsResult. onGeolocationPermissionsShowPrompt takes the requesting origin as s. The bodies are simple. onJsAlert hands the call to webChromeClient with webCore and a JsResultWrapper around the result. If our client returns true, the method returns true. Otherwise it falls back to super, and it also falls back to super when webChromeClient is null. The geolocation handler forwards to webChromeClient through a GeolocationCallbackWrapper when one is set, then always calls super. The code works, but the names hide the meaning. The Android WebChromeClient convention is message/result for alerts and origin for geolocation, and I'll follow it: message, jsResult and origin.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the overrides still match BdSailorWebChromeClient and no callers need to change. I'll rename every use inside each body, including the wrapper construction and both super calls, so no stale name is left behind. I won't restructure the nested if/else in onJsAlert here, because mixing logic changes into a readability pass makes review harder. There is nothing new for a test to check beyond making sure the class still compiles and that existing alert and geolocation forwarding behaves as before.